The camera setup in CreateSelfieFragment stores the result of ProcessCameraProvider.getInstance in a variable named cameraProviderLiveData. The value is a future, not LiveData, so the name misleads readers about its type. The variable should be renamed to say what it actually holds.

In the camera startup block, which runs only when a context is attached, the code calls ProcessCameraProvider.getInstance(ctx) and returns early on null. It then registers a listener on the result and calls get() inside that listener to obtain the camera provider. Because the variable is named cameraProviderLiveData, a reader might expect observe semantics or lifecycle-bound delivery. In fact it is a future: addListener fires once, and get() is only called after completion, so it should not block. The comment just above already says "obtain future of camera provider", so the name disagrees with the code's own description.

I'll rename it to cameraProviderFuture at its declaration, the addListener call and the get() call inside the listener. The null check, the listener body and the scale type setting stay exactly as they are. This goes with similar renames elsewhere, such as replacing p1 parameters with meaningful names. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles.